The record-sending code reaches into Gson TypeToken subclasses (AdRecordLoadType, AdRecordSendType and others) and reads a field for the Type. Other call sites do the same, and one reads a field named `b`. Every call site should get the Type through the public accessor instead, so serialization keeps working and is easy to follow.

In AdRecordTask, restoring the pending record and serializing the request both pass a Type to Gson. They read it from the field `type` on new AdRecordLoadType() and new AdRecordSendType(). Other callers follow the same pattern: EventRecordTask, SessionRecordTask, AdShowRecorder, and UserExistenceChecker, which reads a field oddly named `b`. These subclasses probably extend Gson's TypeToken, and its public API for the captured type is getType(). Reading a field couples every caller to a member whose name and access are unclear and may not resolve at all. Calling getType() depends only on the public contract.

The fix is to replace each field read with getType() at every call site, not to add or rename fields on each subclass. The token classes may change elsewhere, and I still need to check that each one really extends TypeToken. A test should round-trip an AdRecordRequest through toJson and fromJson and confirm the records survive.